When a test submission fails, whether from a network error or because the server does not accept it, the user is left stuck with no way to navigate and often no message. Retrying may also send the answers more than once. Students must be able to retry cleanly after a failed submission.

In submitTest, the progress bar is shown, each entry of quesMap is turned into answer data and added to ansDetail, and the request is sent. The list is never emptied first, so a second attempt after a failure sends every answer twice. In the success callback, the switch only handles the case that opens the next activity and finishes this one. Any other response does nothing, so the user gets no feedback and the next/prev navigation stays hidden. The failure callback hides the progress bar and shows a toast, but it also leaves cardview_nextPrev hidden. Where that card gets hidden, probably before submitTest is called, still needs a look.

I'll clear ansDetail at the top of submitTest. I'll add a break after the finishing case and a default branch that shows the navigation card again with a "Test not submitted" toast. In failure I'll also make the card visible. I'm not sure the success path ever hides the progress bar for unhandled responses, so that needs checking too. A test should submit twice after a simulated failure and confirm the payload has no duplicate answers and the card is visible again.